PrefixInputStream is supposed to expose only the first N bytes of the underlying stream, but several paths let the caller escape that limit or break the byte count. If the underlying stream ends early, the end-of-stream result is still counted as progress. skip and available pass straight through to the wrapped stream, so a caller can skip or be told about bytes beyond the prefix. mark and reset also lose track of the position. Every InputStream operation should respect the prefix boundary so callers can rely on it as a true length-limited view.

Right now the wrapper counts progress in _lidosAteAgora and checks it against _tamanhoPrefixo. The only overrides are the read methods, so skip, available, mark and reset come from FilterInputStream and go straight to in. The single-byte read always increments the counter, even when in.read() returns -1. The array read adds cb unconditionally, so a -1 makes the counter go backwards. Skip moves the underlying position without updating the counter, available reports bytes past the prefix, and reset rewinds the underlying stream while the counter stays where it was.

I'll fix the reads so the counter only moves on real data: b != -1 for single bytes, cb > 0 for arrays. I'll override skip to ask in to skip at most the remaining prefix, then add whatever it actually skipped. available becomes the minimum of in.available() and the remaining prefix. That cast to int is fine because the result is bounded by an int. For mark and reset I need to remember the counter at mark time in a new field and restore it on reset. Overriding only reset would leave the count wrong, so both need it. markSupported can stay delegated. Whether reset works at all still depends on the wrapped stream.

A test should wrap a BufferedInputStream over ten bytes with a prefix of 4 and check each step. available starts at 4. skip(1), then mark, then skip(2), then reset. After that, skip(5) should return 3, available should be 0, and read should return -1. I'll also check that reading past a short source still returns -1 after a partial array read.